The JSON route resolver of the web server lacks endpoints the web UI needs: user preferences (reading and storing), web group and permission management, plugin history, retention, player join addresses, an allowlist view and a players listing. These routes should be served, and the classes that build the resolver must stay consistent with its new set of dependencies.

RootJSONResolver is growing a set of new collaborators: a Lazy<WebServer>, preference and store-preference resolvers, the web group resolvers, PluginHistoryJSONResolver, retention, join address, allowlist and players resolvers. This file sits next to it and carries the dependency wiring, marked with DaggerGenerated. Today it imports the metadata resolvers (Locale, Metadata, NetworkMetadata, ServerIdentity, Version, WhoAmI), ExtensionJSONResolver and the query resolvers FiltersJSONResolver and QueryJSONResolver by simple name. Once its parameter list changes, those simple-name imports probably no longer line up with how the file refers to these types, so I drop them. The imports of the rendering.json creators, AsyncJSONResolverService and Identifiers stay as they are.

I keep this file in step with the resolver's constructor instead of editing only RootJSONResolver, because a mismatch between the two stops construction at build time. The ordering of the new constructor parameters still needs a check against how this file passes them along. A test should show that RootJSONResolver can be built through injection and that the new routes, such as preferences and web groups, resolve alongside the existing ones.